Several community screens build OkGo GET and DELETE requests whose type is not tied to the typed JsonCallback handed to execute. The calls for topic detail and unfollowing a topic therefore do not type-check cleanly. These requests should be typed consistently with their callbacks so the screen builds and the compiler checks the response types.

Right now requestTopicDetail calls OkGo.get(...) and requestUserFollow calls OkGo.delete(...) without a type argument, then chain .execute(...) with a JsonCallback<HttpResult<CommunityTopicDetailBean>> or a JsonCallback<HttpResult<Boolean>>. These factory methods are probably generic in the response type. Java cannot infer that type through a chained call, so it is probably inferred as Object, and the typed callback then no longer matches what execute expects. The simplest fix is to give an explicit type witness at each call site, OkGo.<HttpResult<...>>get/delete, matching the callback's type exactly. I prefer this to casting or using raw types, because it keeps compile-time checking of the response body, which onSuccess depends on when it reads response.body().result.

The URLs stay as they are. For the DELETE call, the comment says that UnUserFollowTopic must already end with the separator, and that still holds. The same fix belongs at the other call sites, such as PlazaListBean's exit-group DELETE and CommunityInformationFragment's tab GET. Other OkGo calls in the project probably need a look too. The main check is that the module compiles. A request test could confirm that onSuccess still receives the typed result.